In the AR payments handling, the two user-facing messages are created from bare numeric IDs (3000037 and 3000038). Nobody can tell what either message means without looking the number up. We want these, like message use across the codebase, to refer to named message identifiers so they read clearly and stay consistent.

Today HandleARPayments builds its messages with literal numbers. When handlePaymentIndicator is true, it creates IlMessage(3000037), pulls its text into setm_notificationMessage and returns successCN. Otherwise it pushes IlMessage(3000038) onto the session message stack and returns errorCN. The numbers carry no meaning. The same pattern shows up in many other classes, which are getting the same cleanup, all pointing at constants on mellano.oms.cust.infra.MsgImpl. So I reuse that class and import it here rather than adding a private constant to this file. That keeps one place that maps names to message IDs.

I replace 3000037 with MsgImpl.HandlePaymentMCNotificationMsgCN and 3000038 with MsgImpl.UserNotEligibleCN. Before relying on them, I still need to check that both constants exist in MsgImpl and hold exactly those values. The branches, the return codes and the stack push stay as they are. A test should pin that the indicator path stores the message text for ID 3000037 and returns successCN, and that the other path pushes message 3000038 and returns errorCN.